Live tracking only works once per screen session. If a user starts live tracking on a vehicle, stops it, and then tries to start it again, the second start fails and no new positions come in. Restarting live tracking should work any number of times. A parked vehicle should still be refused with "Car is not moving", and the start button should stay hidden.

The stop path in TAVLMainMapGa cancels the shared `timers` field whenever `timeroflivetrack` is set or both start and stop buttons are visible. It then clears the flag and hides the buttons if both are showing. The comment there already admits that a cancelled java.util.Timer cannot schedule again, but nothing replaces the timer. The next start probably tries to schedule on the dead timer and fails with an IllegalStateException, so the second session never fetches. The smallest fix is to assign a fresh `new Timer()` right after `cancel()`, which keeps the field non-null and ready to use. Another option is to create the timer lazily in the start path, but that would mean touching every place that schedules on `timers`, and I'd still need to check that no other code schedules on it after stop.

The test should cover two things. First, the parked-vehicle refusal: picking VAN-102 shows "Car is not moving" and the start button stays invisible. Second, TRK-101 run through two full start/stop cycles. Each cycle should show the started toast and a changed `_CurrentLocation` from a live fetch. The first cycle should also draw a polyline at the expected point. After each stop, the stopped toast should appear and the start button should be hidden again.